The forgot-password screen can't be reached through the router. Any code that navigates to "/login/forgetPassword" finds no matching route in the login group, so users who forgot their password can't get to the reset flow. The route needs to open the reset screen and pass along the phone number, country code and input type it expects.

The login group's loadInto currently registers /login/inputInviteCode, login and perfectInfo, but nothing for the forget-password screen. ForgetPasswordActivity reads its extras through the router's injection: a mobile String, a nationCode String and an int inputType. inputType decides whether the user can edit the number; only type 0 allows that, and other types use the mobile value from the route as given. Without an entry, a navigation to that path has no route to resolve.

I'll add an ACTIVITY RouteMeta for /login/forgetPassword that points at ForgetPasswordActivity. It uses the lowercased path and the "login" group, like its neighbours. Its parameter map gives mobile and nationCode kind 8 and inputType kind 3, following the kinds the file's comments already document. Priority stays -1 and extras stay Integer.MIN_VALUE, matching the other entries. If any of these kinds is wrong, the extra is read as the wrong type and inputType probably falls back to its default. A test should navigate with all three values and confirm the activity receives them, including a non-zero inputType that locks the number field.